The app-lock walkthrough saves the "05-app-locked" screenshot right after the database shows the app as locked. The screen still shows the default tab, so the picture never shows the locked app. Before the screenshot is taken, the screen should show the Locked tab with the locked app listed there.

Right now the step gets the apps-info DAO from the app's Hilt component and polls with runUntil until a row exists whose name matches the label and whose isAppLocked is set. It prints "Locked: …" and takes the screenshot straight away. The database state is correct, but the UI stays on whatever tab was already open, so "05-app-locked" proves nothing visually. I want to select the second tab (index 1) of the TabLayout in screen()'s view, and then wait until the locked list really renders the app.

Selecting the tab isn't enough on its own, because the child page is created and bound asynchronously. So I poll the child fragment tagged "f1", which is probably the tag ViewPager2's FragmentStateAdapter gives position 1; that still needs a check. From it I take its recycler_view and scan the attached children for an appName TextView whose text equals the label. Scanning attached children covers only rows that are on screen, which works while the list is short. Every step inside runUntil uses safe calls, so a missing fragment or view returns null and runUntil keeps retrying instead of throwing. I need to import TabLayout.